Choosing View on a camera, for example from the Devices list, lands on the Dashboard instead of that camera's single live view. If other cameras are still in the multi selection, the feed shown is not just the chosen camera. View should open the chosen camera alone.

There are two handlers that open a camera's live view. Each one sets the active camera in HomeSecurityClientState, sends a CameraSubscribeRequest, sets showLiveView, calls setTab(Tab.DASHBOARD) and then resets lastSnapshotRequest. The second handler also calls deactivateMultiStreams(). Landing on the Dashboard probably means showLiveView is being read on the wrong tab, so the user sees the Dashboard or monitor view rather than the single-camera view they asked for. The fix that matches the intent is to switch both handlers to Tab.CAMERAS. I don't want to add special cases to the Dashboard rendering. I'm keeping the subscribe request and the snapshot reset as they are.

One thing still needs a look: the first handler doesn't call deactivateMultiStreams() itself, so I have to check whether setTab(Tab.CAMERAS) or the single view stops other streams. The test should pair a second camera while the first is still multi-selected, press View on the second camera in Devices, and then assert three things: the second camera is active, its feed is not CONNECTING, and the first camera's feed is back to CONNECTING.